When the adjusted passport photo is saved, the saved PNG is a centre-cropped square rather than the photo itself. A 220 × 283 photo comes out square, so it loses its proportions and physical print size. Saving should write the bitmap exactly as it is, at its own width and height, so the next screen receives the photo at its real passport dimensions.

Right now the BitmapSaveTask constructor records the caller's width and height, then picks the shorter side as `devs` and replaces `this.bitmap` with `ThumbnailUtils.extractThumbnail(this.bitmap, devs, devs, 2)`. So a 600×800 image becomes a 600×600 centre crop. Option 2 is OPTIONS_RECYCLE_INPUT, so the caller's bitmap is also recycled as a side effect and must not be touched afterwards. That made sense for some square output, but a passport photo has a fixed non-square aspect. Cropping it discards the top and bottom and breaks the physical sizing the adjust screen set up. I'll drop the crop entirely rather than crop to some other aspect. The caller already produces the exact image it wants, and the task should just persist it. I'll also remove the ThumbnailUtils import and update the class comment.

Two side effects follow. First, the caller's bitmap is no longer recycled, which is friendlier to callers. Second, the zero-size check in doInBackground still tests the caller's bitmap, and that comment needs trimming. Any other caller of BitmapSaveTask that relied on square output or on the recycle still needs a look. Alongside this, the adjust screen now opens the finalize screen for result instead of print. A test should save a non-square photo, for instance 220×283, decode the saved file, and assert that its width and height match the photo's.